The basketball detail tests open MatchBasketBallDetailActivity directly through its static starter with a hard-coded match id. They never go through the screen a user actually uses, which is the 篮球 tab of the match list. Because of that, a broken row tap or a wrong intent would still pass the tests. The tests should reach match 300005 (掘金 vs 湖人) by tapping its row on the basketball match tab. They should confirm that the detail shown is the basketball one, and that pressing back closes it.

Today rowOpensDetail and starFollowsAndUnfollows call MatchBasketBallDetailActivity.startWithLiveType(app(), null, "300005", "-1") and then follow(app()). rowOpensDetail also settles for a fixed 1100 ms. The test name says "row opens detail", but no row is tapped, so the path a user takes is not covered. The sibling football tests are moving to a shared helper, DetailSteps.openFromMatchTab, which opens the match tab, finds the row by team name and follows the tap. I'll use its two-argument form with the sport tab "篮球" and the team "掘金". That keeps one way of reaching a detail across the suite, instead of a separate MatchScreens setup with try/finally in each test.

Going through the list means the test alone no longer proves which activity opened. A row could open the football detail. So I assert the result is a MatchBasketBallDetailActivity before I check the header text. I expect the helper to handle waiting for the screen to settle, so the explicit 1100 ms settle goes. The score, quarter and section assertions stay, and they still need the data from match 300005. The follows-record checks still key on "300005", and that works only if the 掘金 row really is match 300005. I note this in a comment so a data change stays easy to trace.

The star test is a good place to also check navigation. After unfollowing I'll call back() and assert the detail isFinishing. That pins that leaving the detail from a list-opened flow works. The import of DetailSteps has to be added.